Several screens in the user-feedback area hard-code bare numbers for the message codes that request runnables post back to their handlers, and for the success value in arg1. Examples are 235, 234, 228–232 and 211 for codes, and 2 for success. These are hard to read, and it is easy for a request code and its handler case to drift apart. Each should refer to the shared, named configuration values.

Right now AppraiseActivity calls getData(235), and its handler switches on case 235 and checks msg.arg1 == 2 before splitting the comma-separated reply into evaluation and complaint counts. A comment there already warns that the request type and the handler case must stay equal. With two literals, though, nothing enforces that. The same pattern runs through SuggestedActivity (234), AskQuestionActivity (229, 230, 231), MyQuestionFragment (232), NetizenQuestionFragment (228), IwantToSuggestActivity (211) and FeedbackListActivity's arg1 == 2 check.

I'll swap each literal for the matching AppConfig constant. Here that means USER_MY_COMPLAIN_EVALUATE_NUM for both the getData argument and the case label, and HTTP_REQUEST_OK for the success check. The handler reads AppConfig constants with no qualifier change, so the names have to be compile-time constants for switch labels to compile. I still need to check that their values match the old numbers and that the runnables post those same codes. Otherwise a screen silently stops reacting.

Comments that quote the numbers get reworded to use the names. Behaviour should be identical. A quick check that counts still display after the rename is enough.